The API service that the view models use for network calls is fixed the first time any of them touches it. After that, a change that should affect how requests are made does not reach later calls. This applies to favorites, recommended items, programs, program detail feedback, and subscription packages and orders. Each new request should pick up the service as it is at the moment the request is made, so runtime changes take effect without restarting the app. Request codes and how replies are handled must stay the same.

Every call site reads the shared `ApiServiceProvider.service` property and calls an endpoint on it. In this file that means `addFavorite`, `removeFavorite`, `favorites`, `recommended`, and the reload under request code 39 after codes 37 and 38. The result is passed to `sendRequest` with a fixed request code. Because it is a property, it is probably backed by one lazily built instance. Whatever configuration it captured the first time lives for the whole process. I want the provider to hand out the current service on demand through a `getService()` call, so it can rebuild or swap the instance when its inputs change. Doing this inside the provider keeps the logic in one place. The alternative is for each view model to hold and refresh its own copy, which would scatter the logic and still leave stale references in long-lived view models.

The edit at each call site is mechanical: `service.` becomes `getService().`. The provider object itself needs the accessor, and the old property probably goes away so no caller is missed. The favorites code, `ProgramsListViewModel`, `ProgramDetailInfoViewModel`, `SubscriptionDurationViewModel` and probably other files all need updating. I still need to search the project for any remaining `ApiServiceProvider.service` use. The service is fetched when each request is built, so a request already in flight keeps the instance it started with. I think that is acceptable. Request codes 18, 19, 34–39, 47 and 102 and the response handling stay as they are.

A test should swap the provider's configuration between two calls. It should then check that a favorites fetch or a create-order request goes through the new instance, and that responses still arrive under the same request codes.